BbsPointService is cluttered with small redundancies that make the point-granting code harder to read than it needs to be. A few methods copy a parameter into a local variable used only once. One places a boolean comparison inside a ternary that yields true or false. One casts a query result whose type is already known. I want these spots cleaned up with no change in behaviour: the same point flows, the same progress records, the same deduction decision. This is part of a wider tidy-up across the service layer.

In the replied and praised handlers, topicId is copied into a local sourceId and then passed straight to givePointAndSaveProgress. In the finish-profile path, memberId is copied into both userId and businessId before pointsFlowService.build is called. Those aliases add names without adding meaning. I will pass topicId and memberId directly. The argument order stays exactly as it is, so memberId appears in both the user slot and the business-id slot of build.

In the deduction logic, `deductTimes >= giveTimes ? true : false` is just the comparison itself, so I assign the comparison to deducted. The early return and the comment about leftover grants do not change. In the daily-total query, the (Integer) cast on pointsFlowService.select is probably redundant because the method takes Integer.class. That suggests a generic return type, and the ReportService call site is being cleaned up in the same way. I still need to confirm the signature compiles without the cast. The null-to-zero handling for a SUM over no rows stays as it is.

I am deliberately not restructuring anything beyond these spots, such as extracting helpers, because the aim is readability without any risk to point accounting. The sibling changes in JsonUtil and InformationService follow the same pattern of inlining single-use locals. Existing tests should still pass. Worth pinning down: a replied or praised grant records topicId as the source id. The finish-profile flow uses memberId as both user and business id. Deduction is skipped exactly when deductTimes is greater than or equal to giveTimes. The daily total returns 0 when no rows match.